Calling stopAutoPlay on the slideshow before autoplay has ever been started crashes it. It should do nothing in that case. Separately, refreshing the pager's images leaves stale pages in place, or removes the wrong view when a page is torn down.

Today stopAutoPlay calls executor.shutdown() without a check. Before the first startAutoPlay the executor has probably never been assigned, so a caller that stops playback early, for example from a lifecycle callback, hits a null dereference. A null guard is enough. A shut-down executor is never reused, since startAutoPlay builds a fresh one, so I only need to skip the call when there is nothing to shut down. The endless variant has the same problem with its timer field and needs the same guard.

In the adapter, destroyItem works out the view again from position % imageViews.size() and removes that view. If imageViews has changed since the page was created, that lookup can point at a different view. Removing the object the pager hands back is what the pager itself is tracking. I also make getItemPosition return POSITION_NONE, so notifyDataSetChanged really rebuilds the pages. Tests should check that stopAutoPlay before any start does not throw, and that pages are redrawn correctly after the image list changes.